The DeviceMessage methods that callers use to talk to devices have names that do not say what they do. Binding one device to another goes through sendSceneCmdDefault. Unbinding goes through sendExtendedDefault. Clearing the air-fresh filter timer goes through sendExtendedParams. Power, defence and on/off commands go through sendStatusParams, sendAlarm and sendTransmit. The constructor's "channel" is really a timeout, and the flag it passes is called logLev. Anyone reading a view model has to open DeviceMessage to learn what a call does. I want these methods named for their actual purpose, with every caller updated and no change in behaviour.

DeviceMessage is built through create(), which fixes the sender, the gateway address and a value of 12. Every request passes that value to hub.sendRequest. The field is called channel, but hub.sendRequest treats it as a timeout, so I am renaming the field and the factory parameters to timeoutSeconds. The boolean that sendJsonWithFlag forwards is called logLev, and isLocal describes it better. The public send methods have the same problem. In the energy device manager view model, bind is sendSceneCmdDefault, unbind is sendExtendedDefault in two places (the plain unbind and the replace-old-device flow), and clearing the air-fresh "clearTime" goes through sendExtendedParams. None of these names helps a reader.

I am renaming rather than adding descriptive wrappers over the old names. Wrappers would leave two names for each operation, and the vague ones would keep getting used. The new names are bindDevices, unbindDevices, controlDeviceWithParam, controlDeviceOper, controlDefence, controlDeviceCommand and readDeviceCode. The argument lists stay exactly the same at every call site. The manager view model keeps passing deviceType as both the scene and the flag argument, as it does today. That is a pure rename, and I am not touching it here even though it looks odd. The factories createWithCount and createWithDevicesAndCount become createWithTimeout and createWithDevicesAndTimeout. Their callers elsewhere still need checking, and so do any other uses of the old method names beyond the ones I already know: BindDeviceParamView, BaseParamView, CurtainDeviceParamView and TrinityControllerViewModel.

Behaviour must not move, so the compiler is the main check. A leftover old name fails the build. A test should pin down that bindDevices and unbindDevices produce the same JSON envelope and the same hub.sendRequest arguments as the old calls did, including the 12-second default from create(). It should also confirm that the loading indicator is still dismissed in both callbacks.